In TTNetDependImpl, the loop that copies a map of settings into the MultiProcessSharedProvider editor names each entry's value `m`. That name says nothing about what it holds, which makes the type-dispatch code harder to read and review. The local should get a descriptive name, and the code's behaviour must stay exactly the same.

Right now the loop walks map.entrySet(), takes each entry's value into a local called `m`, and checks it in order against Integer, Long, Float, Boolean and String. A match is cast and passed to the matching put method on the editor. Anything else is skipped, and result.apply() runs after the loop. The only problem is the unclear name `m`, which a reader has to trace back to entry.getValue() on every branch.

I plan to rename the local to `value` in every instanceof check and cast. I could have inlined entry.getValue() into each branch instead. That would call the getter up to six times and make the casts noisier, so a single named local is clearer. The key handling, branch order, the skipping of unmatched types such as Double and null, and the apply call all stay as they are. Nothing outside this loop needs to change. A test that puts one value of each supported type plus an unsupported one into the map should show stored results identical to before the rename.